If the home screen is left before the media system finishes setting up, the home music can still start once setup completes. The result is music playing over another screen or while the app is in the background. The home screen should start its music only while it is actually in the foreground. If it was paused, music should wait until the user comes back.

Right now onResume starts the home music when the screen is on, and onPause pauses Media. Separately, handleMusicButtons runs once the media is ready. It ticks musicBox and calls Media.getInstance(context).startHome() whenever music is on and powerManager.isScreenOn() is true. The screen check does not tell whether this activity is in front. If the handler's message arrives after onPause, for example because the user tapped into another activity or pressed home while setup was still running, the music starts anyway and nothing pauses it. The comment in that branch already assumes the handler waits when the app is paused, but the code does not do that.

I will track the foreground state in a boolean field. It is set true at the start of onResume and false in onPause, and the handler checks it together with the screen-on test. I still tick the checkbox regardless, so the UI reflects the setting. I prefer this to removing pending messages in onPause, because the checkbox update should still happen. A test should pause the activity before media setup finishes and confirm that no music plays. After resume, music should play.